On an order processing type, changing dispatch mode, complete delivery or back order through the setter does not reliably update the UI bound to the corresponding property. The same problem hits partial delivery, alternative part and back order on order item processing types. Bound views should always reflect the current value after a setter call.

Each setter mutates its field with putValue and then, if the bindable property exists, calls set on it with that same field object. The property already holds that exact instance. A JavaFX-style ObjectProperty probably fires change notifications only when the new value differs from the old one, and it is the same reference every time, so no listener is told anything. Bindings and table cells then keep showing the old value.

I can't just hand the property a fresh object without reworking how the fields are shared. The least invasive fix is to set the property to null and then back to the field. That forces a real change on each step, and listeners get a notification ending at the current value. One catch is that listeners briefly see null, so any listener that dereferences the value needs a look to make sure it tolerates null. The same pattern belongs in OrderItemProcessingType and probably other domain classes built this way. A test should attach a listener, call each setter, and assert that the listener fires and ends with the new value.